Our SVGA animations are loaded and driven through a project-local loader wrapper and its own drawable and video-item types. The call sites don't agree with each other: some use load, others parse, and the listener names differ (onSuccess/onFailure in one place, onLoaded/onFailed in another). Playback is triggered through single-letter methods on the image view such as b(), d() and a(), whose meaning is unclear.

I want every SVGA use to go straight through the svgaplayer library's own parser, drawable, entity and callback types, with readable start, stop and is-animating calls. Each animation should keep behaving exactly as it does today.

I'm starting with StudentCorrectionFragment. The exercise status bar loads its icon through an SvgaLoader from the unnamed package. In the match-success path, the text becomes "匹配成功！", exercise_status_teacher_assinged.svga is loaded, loops are set to 1, and playback starts via exerciseStatusIcon.b(). One second later refreshStatus() runs. In updateExerciseStatus there are two branches. If the status isn't 4, there's no teacher correction yet and qaTeacher is set, so it plays exercise_status_correcting.svga with loops 0. Otherwise, if the status is 7, it plays exercise_status_search_teacher.svga with loops 0. Every failure callback is empty.

The need is readability and consistency more than a behaviour fix. I can't tell what b() means by reading it, and the same goes for d() in IntroSvgaPlayer and a() in RecordStatusTipsView. The wrapper's API has also drifted between call sites. Here it's load with SvgaLoadListener and onSuccess/onFailure. GroupBuyHelper uses onLoaded/onFailed. RecordStatusTipsView uses parse with SvgaLoadCallback. The wrapper adds nothing the library's SVGAParser, SVGADrawable and SVGAVideoEntity don't already give, so the plan is:
- load becomes parse
- each listener becomes SVGAParser.ParseCompletion with onComplete and onError
- b(), d() and a() become startAnimation(), stopAnimation() and isAnimating() on SVGAImageView

I considered keeping the wrapper and only renaming its methods to something sensible. That keeps an extra layer whose only job is to mirror the library, plus its own type names that every caller has to import. Going direct leaves one vocabulary everywhere and lets the unnamed SvgaLoader, SvgaDrawable and SvgaVideoItem imports go.

Some things must not change. The asset names stay byte-for-byte, including the "assinged" spelling, because the files are looked up by that name. The loop counts stay as they are:
- 1 for the match animation
- 0 for the two status animations
- 9999 in LecturesCard and RecordStatusTipsView
- loopAnim ? 0 : 1 in GroupBuyHelper

setClearsAfterStop(false) stays wherever it's set today. Failure handling stays as it is too. Most callers ignore errors, but IntroSvgaPlayer.play calls callback.onFinished() on failure so the sequence still advances, and onError must keep doing that. I'm also assuming the library delivers onComplete on the main thread, like the wrapper's success callback seems to, since these handlers touch views. I should confirm that rather than take it for granted. I'll keep the local variable name svgaLoader to keep the edit small.

Other code has to move at the same time:
- LecturesCard
- GroupBuyHelper
- RecordStatusTipsView, where a() becomes isAnimating()
- IntroSvgaPlayer, where d() becomes stopAnimation() in all three stop paths, play's parameter becomes SVGACallback, and SvgaCallbackAdapter extends SVGACallback

Callers that pass a SvgaCallback into play probably need updating, and any other users of the wrapper in the project need the same treatment. After that, the unnamed loader, drawable, item and callback types may have no users left and could be deleted, but I'll check before removing them.

For verification, the project has to compile with no remaining references to the wrapper types or the letter-named view methods. A test on this fragment should confirm four things. The assigned-teacher state shows the correcting asset looping with loops 0, and still wins when the status is 7. Status 7 without a teacher shows the search asset. The match-success path plays once and calls refreshStatus after 1000 ms. A failed parse leaves the icon untouched. For IntroSvgaPlayer, a missing asset should still call onFinished, and a finish request should stop the animation and run the action.